Through the "ngwebview" channel the game can today only open a web page, close it, and talk to it. It has no way to point an open page at another URL, run a script in the page, move or resize the view, or hide and show it. The game's activity lifecycle also never reaches the web view, so the page does not follow resume, pause, restart, focus changes or activity results. The game needs these commands and lifecycle events to embed the page properly.

In extendFunc the channel handles NGWebViewOpenURL and NGWebViewClose. Any other methodId falls through to the `proxy == null` branch, which logs "no web view is open", or else to the page-bound handlers such as NGWebViewCallbackToWeb. So commands like loading a new URL or updating size and location go nowhere. The channel class also doesn't override any SdkBase lifecycle hooks. When the game activity forwards its lifecycle to every channel, NgWebView never hears about it. That probably matters most for activity mode, where the result-1099 data from NgWebviewActivity has to get back through onActivityResult.

NgWebView already owns the web view state and is where open and close go, so I'll route four new methodIds to it: NGWebViewLoadNewUrl with "url", NGWebViewExecuteJSText with "JSText", NGWebViewUpdateSizeAndLocation with "location" and "size", and NGWebViewControl with "action". I'll place them before the `proxy == null` check, like close, and let NgWebView decide whether a page is there, rather than reaching into the proxy here. The lifecycle overrides (sdkOnCreate, sdkOnResume, sdkOnPause, sdkOnRestart, sdkOnActivityResult, handleOnWindowFocusChanged) just delegate to NgWebView, passing myCtx where the context is needed. Missing JSON fields come through optString as empty strings, and NgWebView has to cope with that.

Alongside this, NgWebviewActivity will return "closeWebviewSuccess" as false, the value NgWebView keeps for whether its page is still open. In NgWebView, the empty-URL check moves ahead of setting isActivityHasOpen, so an empty URL no longer leaves activity mode stuck as open. The test should start a real game with no page open. It should drive open, the new commands and close through ntExtendFunc. It should also check that an activity result from the web view activity reopens the way for another open.